Income record rows break when a user's nickname or the record content contains a percent sign: the row either crashes while binding or shows garbled text. Nicknames and content should appear exactly as entered, still with the coloured, bracketed nickname before the content.

In `convert`, I build the whole markup first: the font tag with a `%s` placeholder, the nickname in corner brackets, then the content. I then pass that entire string to `String.format` with the colour from `string_vest_text`. That makes user-supplied nickname and content part of the format pattern. A stray `%` can throw a format exception. A `%s` inside a nickname would find no argument left, because the placeholder in the tag takes the colour first.

One fix is to escape every `%` in the nickname and content as `%%`. It is simpler to keep user text out of formatting altogether. I'll format only the constant opening tag with the colour, then append the nickname, the closing bracket and tag, and the content unchanged. The resulting markup for ordinary input is the same as before. `Html.fromHtml` still interprets any markup in these fields, and that stays as it is. A test should bind a nickname like "100%" and content containing "%s" and check that both render literally, with the nickname still coloured.